The database access code and its batch insert worker depend on the old validator class just to turn exceptions into text for the log. We are bringing in a new validator implementation, and the database layer should not break or need that old class when the validator changes. Error logging in the database layer should work on its own. Every failure, whether a statement close, a commit, a batch execute, a file mapping error or an interrupted job, should still be logged with the same message and full exception detail.

In DbAccessImpl, every catch block builds its log line by joining a method-specific prefix with ValidatorExtension2Impl.getStackTrace(ex) and passing the result to LogTrace.log at level 0. This covers the Throwable handler in the INSERTAUDITFILE2 path, the IOException in the per-table .sql writer, the connection and statement close handlers, the InterruptedException around exec.invokeAll, the SQLException around commit, the outer IOException and SQLException handlers of the batch load, the reader close in the finally block, and the InterruptedException and ExecutionException handlers in logInsertExecution. BatchRunner uses the same pattern in its executeBatch and addBatch handlers. None of these sites uses anything else from the validator class. They only want a printable stack trace.

This coupling is backwards. The persistence layer reaches into a validator class for a generic utility. Now that a new validator, galvebex.v0.ValidatorImpl, is arriving and builds its tag tables from the data classes, the old extension class is the kind of thing that will be reworked or dropped. If it goes, both DbAccessImpl and BatchRunner stop compiling, even though their own logic has nothing to do with validation.

The helper belongs next to the logger, since LogTrace is what every one of these sites already imports and calls. I will give LogTrace a static errorText(Throwable) that renders the exception the way the old helper did. Each call site then becomes LogTrace.errorText(ex). I considered copying the old getStackTrace body into DbAccessImpl as a private method. But BatchRunner needs the same thing, and the new validator will probably want it too, so one shared method in the logging class is simpler. I also considered logging only ex.toString(). That would drop the trace, and the trace is the reason these lines exist.

Behaviour otherwise stays as it is. The prefixes ("EROARE INSERTAUDITFILE2: ", METHOD_NAME plus the specific context text, the THREAD lines in BatchRunner) and the log level 0 stay the same. Each handler that currently rethrows still rethrows, and the ones that swallow still swallow. The insertAuditFile2 handler still returns establishResults(ex.toString(), 4, type). The catch in logInsertExecution matters here. An ExecutionException from job.get() wraps the exception thrown inside BatchRunner.call, so errorText has to include the cause chain the way printStackTrace does. Otherwise the useful part of the failure disappears from the log. It also has to cope with a Throwable whose message is null, because the Throwable catch in the audit insert path can receive anything.

Beyond these two files, I need to check the rest of the project for remaining callers of ValidatorExtension2Impl.getStackTrace and move them over the same way. The new ValidatorImpl already imports dec.LogTrace, so it can use the shared helper from the start. Once nothing in the database layer refers to the old validator class, any import that existed only for getStackTrace can go. I need to check that against the top of each file.

A test should pin down that LogTrace.errorText returns text containing the exception class, its message and stack frames, and, for a wrapped exception, the "Caused by" section of the cause. A second check should force a failure through BatchRunner, for example a bad parameter in addBatch, and confirm that the log line still has the thread-id prefix followed by the full trace, and that the SQLException still propagates. It is also worth a search confirming that DbAccessImpl and BatchRunner no longer reference ValidatorExtension2Impl at all.